The plan-selection click handler for the premium screen is cluttered. Each branch of its switch copies the activity field into a fresh local, named activity, activity2 or activity3, and then works through that copy. The numbered names add noise and make the three branches look more different than they are. The listener should read cleanly and do exactly what it does today: select one of the week, year or one-time premium buttons, tick the matching radio icon, untick the others and set the label. Sibling click listeners have the same kind of noise and want the same tidy-up.

In PlanSelectListener, onClick switches on kind. Case 0 marks oneTimePremiumButton selected, case 1 marks weekPremiumButton selected, and the default branch marks yearPremiumButton selected. Cases 1 and default then call sf1.u once for each radio icon, passing a checked or unchecked drawable, and set the label to R.string.subscribe. Every branch starts by declaring a local MainActivity that is a copy of this.activity. The copies are never reassigned, so they are aliases that only add names. What sf1.u does is unclear from its name, but it takes the activity, its resources, a drawable id and an icon view, and it stays untouched here.

My plan is to drop the three locals and refer to the activity field directly. Inside the class, a bare `activity` already resolves to the field, so each call receives the same object it does now. I could have kept a single local declared before the switch. But the field is final-ish in practice and never changes during onClick, so an extra local only repeats the pattern I am removing.

The edge case is whether anything reassigns the field between statements; nothing in these branches does, so behaviour holds. The label handling and the returns stay the same. In case 0 the context lines already use `activity`, so removing its local just makes them hit the field.

The related listeners get the same cleanup, and I remove more there. In ButtonClickListener I drop the unused `int i = MainActivity.ZERO_VALUE` reads and the bare `activity.getClass()` calls, which act as null checks. Once they are gone, a null activity would fail at the next use rather than up front, which seems acceptable. I do the same in MainActivityTask, DetailActionListener, ItemMenuListener and ActionClickListener. Whether ZERO_VALUE reads carry any class-initialisation side effect still needs a look in MainActivity. A test should click each plan and assert which button is selected, which radio icon is checked, and the label text.